Dialogs and message boxes across the tool take their title from a command identifier. Today each call site picks from several look-alike accessors: getTitle, getLabel, getMenuText and getText. The result is that the same command can show differently worded titles depending on the caller. For example, the ELF file association dialog uses one accessor while its warnings use another. Titles should be derived in one consistent way for every command, so users see uniform captions and future code has a single obvious choice.

Right now the ELF file association command builds its warning and question titles with CommandId.ELF_FILE_ASSOCIATION.getTitle(true). The dialog that same command opens builds its own title with getLabel(true). Elsewhere, export hardware uses getMenuText(true), program FPGA uses getText(true), and verify device and customize core use getLabel(true). Whether these accessors return identical strings is something I still need to check in CommandId. Menu text in particular may carry mnemonic markers or ellipses that look wrong in a window caption. Either way, having four names for "the human-readable name of this command" is the real problem.

I'd rather route every caller through a single getDisplayName(boolean) than pick one of the existing accessors and keep the others. Keeping a mix invites the drift to return. I'll keep the boolean argument as it is, because every call site passes true. I still need to confirm what that flag means in CommandId and make sure the new accessor honours it the same way. The old accessors may still have callers in files I'm not touching. Before removing them I should search the project, or leave them delegating until they're unused.

The sweep covers this command and the ELF dialog, plus the IP upgrade and copy dialogs, the report dialogs, SIO links, new project, system builder, verify device, program FPGA and export hardware. A test should pin down that getDisplayName(true) returns a clean caption for a few representative commands. It should also check that the ELF command's warnings and its dialog now share the same title.